Partial saves of a counter go through differently named methods in different places. The list screen calls one name to store only the list position, the single-counter screen calls another, and the row colour picker adds a third use. The API for writing a chosen set of columns should have one consistent name, so every screen persists partial changes the same way and nobody has to guess which call to use.

In the main activity, each reorder path changes only the "listPos" column and then calls counterDb.updateCounter with that single-field array and the config. These paths are the tap handler that resets levels, the sort that bumps levels, delete (which shifts the levels of the remaining counters) and the move-to-top that sets the chosen item to level 0. The single-counter screen does the same kind of column-limited write through counterStore.update. The row colour picker in ColorItemClickListener is gaining a path that writes "colorInfo" through the adapter's helper. I want one method name for "write these named fields of this counter", and I'm settling on updateFields across all callers. It describes the behaviour better than updateCounter, which suggests a full-row write.

In this file the work is a mechanical rename at each call site. The field arrays, the setLevel arithmetic, and the open and close calls around the loops stay exactly as they are. The helper classes have to expose updateFields, and any remaining caller of the old names still needs a look, since a missed one will fail to compile. That makes the compiler the main check. A useful test would reorder and delete counters, then confirm that only listPos changes and that the stored order matches the in-memory reordering.